Several test classes each keep their own private copy of the date-picker helper (set the open picker's date, press OK, idle the looper). I want one shared helper on the common test base so that new tests, such as the medicine start-date ones, can pick dates without duplicating this code yet again.

In DosesTest, the private static pickDate(LocalDate) casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE, and then idles the main looper. AppointmentsTest has an identical copy. VitalsTest has a variant that also clicks the field first. Medicine tests now need the same step, so the helper belongs in ServerTestCase as a protected static pickDate(LocalDate) that keeps the same body. It should not take the click: AppointmentsTest and DosesTest open the picker themselves, so the shared version only acts on the picker that is already open. VitalsTest's callers then call click before pickDate.

In DosesTest I delete the private copy, and the existing calls resolve to the inherited method without any edits. The DatePickerDialog and DialogInterface imports become unused, so they go. I still need to check whether ShadowDialog, Looper and shadowOf are used elsewhere in the file before touching those imports. No new test is needed, because the current DosesTest cases that pick dates should pass unchanged through the inherited helper.